Every caller reaches the shared session store through `SessionStore.getInstance2(context)`. The name says nothing about what comes back, and the "2" suffix suggests a second or alternate instance when there is only one. This makes the login code hard to read: the T-ID member manager, the MDN login controller and activity, the profile and menu screens, and the test fixtures. The accessor should be renamed to `getStore(context)`, and every call site should use that name. The session store must behave exactly as it does today.

`SessionStore` keeps a single static field, `instance2`, and `getInstance2(Context)` creates it on first call from whatever context is passed in, then returns it. In this file the T-ID manager uses it in several places. It saves the SSO auto-login flag, sets member type 3 when the session is saved and again after a good `id_token` response, and loads and saves the restored `UserSession` profile. After the profile response it also stores the name, token and force-logout flag. Each call passes either `this.activity`, `callerActivity` or a `context`.

The trouble is purely in the name. `getInstance2` reads as if a second store existed. `SessionStore` extends `MemberManager`, so the suffix was probably added to keep clear of an accessor on the parent class, but a reader can't tell that. `getStore` says what is returned without hinting at a twin. I'm leaving the private field name `instance2` alone. It is internal, and renaming it adds nothing for callers.

I could keep `getInstance2` as a deprecated forwarder so the callers move over gradually. I'd rather rename outright. The method is static and called only from app code and tests, so the compiler lists every call site that still uses the old name. Leaving both names in place would keep the confusion alive. That means the change reaches well past this file. `LoginController`, `MdnLoginActivity`, `ProfileEditActivity` and `ParentsFullMenuActivity` all need updating, plus `SessionStore`'s own internal calls that set member type 2 or 1 based on related children, and the `SignedInParent` test helper. Other files probably call it too, so I'll search the whole project, tests included, for `getInstance2` and not rely on memory.

The risk is a semantic slip while editing many lines mechanically. Each call must keep the same argument and the same following method. Member types stay 3 here, 4 in the MDN paths and 0 on clear, and auto-login flags stay true or false as before. The lazy creation is unchanged, so the store is still built from the first context it receives, whether that is an activity or the application. The rename neither fixes nor alters that, and I won't fold any behavioural change into this edit. `getStore` returns the same static instance, so calls made across activities within the process still see shared state.

For verification, the build should compile with no remaining reference to `getInstance2`, and the existing tests that use `SignedInParent` should pass unchanged. A small test would help: call `getStore` twice with different contexts and assert both calls return the same object. It should also check that a member type set through one call is read back through the other. That pins down that the renamed accessor keeps the singleton contract the login flows depend on.